In the vacancy list, a vacancy that needs no male or female workers sometimes shows a gender icon anyway. It seems to inherit the icon from an earlier row. Rows with all gender counts at zero should show no gender icon at all, so the list isn't misleading.

This adapter reuses view holders. For the bothGender view, the binding code only ever sets a left compound drawable: the male icon when noReqMale > 0, the female icon when noReqFemale > 0, and a final check when both are positive. Later checks overwrite earlier ones, so with both counts positive the last branch wins. When every count is 0, none of those branches runs. The recycled view then keeps whatever drawable the previous vacancy bound to it, and that stale icon is the bug.

The smallest fix is to reset bothGender's compound drawables to none before the conditional chain, using the same holder.setCompoundDrawablesWithIntrinsicBounds helper. That way the existing branches still decide the icon, and the zero case falls back to empty. An else-branch would need the three ifs restructured, so I'll keep them as they are. The comment that says no icon is set for the all-zero case also needs updating.

A test should bind a vacancy with a male count into a holder, then rebind the same holder with both counts at 0, and assert that bothGender has no drawable.

The company-name drawable just above sets an icon under a condition too. It probably needs the same reset, and I'll check it.